When the "update" button in the pay dialog converts a monthly salary into an hourly value, it counts the working hours of a September. For a job that starts partway through September, it uses that same September from the 1st, so days before the job began are counted. The September chosen should be the first full one on or after the job's start. The test for this case should catch it, which it does not today.

Today `RemuneracaoDialog` starts at the job's start date and steps forward one day at a time until the month is 9. It then snaps back to the 1st of that month. If the job starts on 15 September, the loop stops at once and the 1st it lands on is before the job exists. In the dialog I am changing the loop so it stops only on a day that is both in month 9 and day 1. That gives the first 1st of September on or after the start, which is a 30-day month matching the 30-iteration sum.

The test `remuneracaoMensalDaOValorDaHora` has a flaw of its own. It builds its expected minutes with the same walk-to-September-then-`withDayOfMonth(1)` logic, so it agrees with the bug and could never catch it. I want it to fix the data and the expectation independently. I will set the "Meu emprego" job's start to 15 September 2026 in a Realm transaction and close the instance. Then I will expect the weekday hours of September 2027, written as a literal date, at 528 minutes per weekday for the 5x2 schedule. I take `pagina(0)` before the write, probably so the screen is already built. Then I tap `config_opcao5` on that saved view, so the dialog reads the new start.

A start exactly on 1 September should still use that same September, because the loop stops on it immediately. The assertions on `getTipoRemuneracao` and `getValorPeriodo` stay as they are. The hourly value check now rests on the 2027 minute count.